The charging screens' rule tests leave two things unchecked. First, the withdrawal list test covers only three refund states: pending, success and cancelled. A record in partial refund (refund state 2) is never exercised, so we cannot tell whether it shows its amount and the label 部分退款. Second, nothing covers a GO login when the server cannot be reached. The user should get the toast 网络连接失败，请检查网络, and the 请求中... indicator should not stay on screen, so the login screen remains usable. Both cases need to be pinned down in tests.

The withdrawal test loads a small JSON page of refund records into the presenter's dataList and calls notifyDataSetChanged on the recycler's adapter. It then checks each row's code, its money text and its state label against a table. The table has three entries. TX1 at 1250 is 待退款, TX2 at 5 is 退款成功, and TX3 at 20000 with refundStatus -1 is 已取消. Prices are in cents and are shown with two decimals. The mapping from refundStatus to a label is only pinned for 0, 1 and -1. Status 2, the partial refund, is not pinned, and it is the one most likely to fall through to an empty or wrong label. I am adding a fourth record, TX4, with price 800 and refundStatus 2, and expecting 8.00 and 部分退款. The loop already derives the code from the row index, so the new entry only has to come fourth.

The GO login tests cover the client-side checks only, such as the agreement toast when lin_select is not ticked. The path where the request itself fails is not covered. I want a separate test rather than another step in the existing one, so the failure starts from a clean screen. It fills in a valid phone and the password Go123456, ticks the agreement, then stops driver.backend before tapping btn_login_commit. Stopping the backend after the form is filled matters. That way the fields and checkbox are set up normally, and only the request fails.

The test settles for 1000 ms so the failed call has time to come back. It asserts the toast 网络连接失败，请检查网络. It also checks that driver.texts() no longer contains 请求中..., which catches a loading dialog left open after the error. I should confirm that the login code's error callback shows that exact toast and dismisses the dialog. If it does not, that needs fixing alongside these tests. I also need assertFalse added to the static imports and the class comment updated to mention the unreachable server.

Separately, the vehicles test should confirm that tapping a car marked 待审核 leaves us on the car management screen. A car under review must not be sent for certification again.